News bulletin items get their square artwork through a generic lookup that reads crop data by getter name at runtime. It should use the same typed lookup other parsers use on content references, so bulletin images resolve reliably and consistently.

When the episode is a ContentReference, the bulletin mapper passes it to CropImageResolver.resolve with the 1x1 ratio and the large size key. That resolver works on a plain Object and looks up getCropInfo, getKey, getValue, getRatio, getUrl and getPicture by reflection. If any getter is missing or fails, it silently returns null, so a missing image reveals nothing about why. The mapper already holds a typed ContentReference, so it has no need for that Object path. I call ImageUrlResolverKt.resolveWithFallback directly. It follows the same rules: the first crop whose key matches decides, that crop's variant of the given ratio gives the URL, and the picture's crops are the fallback.

The slim banner parser gets the same switch. CropImageResolver becomes a thin delegate for callers that still hold an Object. When the episode is null or not a ContentReference, the item still gets no image. A test should check four cases: the URL from the thumbnail's own 1x1 large crop, the fallback to the picture's crop, null without an episode, and null for a malformed URL.